The reservation info page's view fields use bare @BindView annotations, with no resource IDs. So do many other views, view holders and widgets across the app. Nothing ties these fields to views in the layouts, which makes binding fragile and unclear. Each binding should name the exact layout ID it refers to, so the page's inputs, checkbox, reserve button, dispensary info section and medical card notice are bound to the right views.

ReservationInfoPage declares its text input layouts, name and phone EditTexts, remember-me checkbox, reserve button, dispensary info group and medical card notice with a plain @BindView and no ID. The binding therefore depends on something outside the annotation to find each view, probably the field name. That breaks if a field or layout ID is renamed, and a reader cannot tell which layout element a field refers to. The fix is to give every annotation its explicit resource ID: the tw_reservation_confirmation_* IDs for the inputs, their layouts, the remember-me box and the continue button, tw_dispensary_root for the info group, and tw_medical_card_notice for the notice. The Validator annotations (@NotEmpty, @PhoneNumber) stay on the same fields, so validation messages still land on the same inputs.

I prefer explicit IDs over renaming fields to match the layouts. The field names read well in the code, and the layout IDs carry prefixes the fields don't need. The same conversion applies to the other holders, activities and widgets, including @BindDimen dimensions, so the whole codebase follows one convention. I still need to confirm that each referenced ID exists in the layout this page inflates. Every binding must resolve to a view of the declared type, or binding fails at runtime. A test should inflate the page, check that every field is non-null and has the expected class, and check that validation errors still show on the matching TextInputLayout.